ResourceUtils still calls helpers with unclear names, Mo, BL and ImageLoaderImpl, for colour lookup, dp sizing and image loading. This makes the code hard to read and ties it to those helpers. The goal is for these utilities to use the standard AndroidX colour lookup, the project's named dp conversion and its image loader entry point. Colours, 20 dp icon sizes, 10 dp spacing and image loading behaviour must stay exactly as they are.

Right now the colour helper in ResourceUtils resolves a colour resource from the view's context through Mo.getColor. The image-row builder sizes each ImageView with BL.m(20) and gives every image after the first a BL.m(10) left margin. Loading goes through ImageLoaderImpl.loadImage. I swap the colour lookup for ContextCompat.getColor, which handles API differences and needs a new androidx.core.content.ContextCompat import. For sizing I use DimensionUtilsKt.dpToPx and cast the result to int, because LayoutParams and setMargins take ints. I'm assuming BL.m meant dp-to-px; that needs a quick check so the rows don't change size. The result of dpToPx is probably a float, and the cast truncates where BL.m may have rounded. That could differ by a pixel on some densities.

Image loading moves to ImageLoader.load with the same arguments, including the trailing 62 flag value. I still need to confirm that ImageLoader.load takes that parameter order and treats 62 the same way. The margin rule stays as it is, with no margin when i is 0. I'm also rewording the comment to say dp instead of naming BL. The other call sites of these helpers are being updated separately. A test should pin the resolved colour against a known resource. It should also check that the first ImageView has zero left margin and that later ones have 10 dp, all at 20 dp square.